In the daily challenge start-up polling code, a field is called `flag`. That name says nothing about its purpose, which is the resume/restore mode handed on to `showCooldownOrStart`. I want the field, and the constructor parameter that sets it, named by what they mean, so the code reads clearly and is easier to maintain.

PollingRunnable keeps a boolean field, `flag`, that is set from a constructor parameter of the same name. Its only use is as the first argument to `owner.showCooldownOrStart` once the runnable has all its info and removes its own callbacks from the handler. The Javadoc already calls it the resume/restore mode. So the fix is a rename to `resumeRestore` in three places: the field, the constructor parameter, and the call site. Nothing else changes: the field's type and the order of arguments to `showCooldownOrStart` stay the same. I'm not adding an enum or changing the method signature. That would be a wider change than a rename.

The field has package-private access. Before renaming it I need to search the package for any direct read of `flag` on a PollingRunnable, or the build will break. Callers that build the runnable pass arguments by position, so they are unaffected. This pass also renames unclear locals in RankingLoadListener and ResultDialogController. Behaviour should be identical, so it is enough that the code compiles and the existing cooldown and start flow still works.